The debugger view callback interface no longer matches the types its callers and implementers use. The tree view now hands a different kind of handler to the node-copy callback. The value watch's context-change listener also implements a different interface than the one the find-event parameter expects. As a result these call sites do not type-check. The interface needs to line up with those types again so the project builds. Two of its operations should also go under a common evaluate name, to match how hosts name them.

Right now `DebuggerViewCallbacks` types the find-event parameter as `ViewerListener` and types the handler argument of `copyNode` as `ActionCallback`. Both are out of step. `ViewerChangeListener` now implements `ViewerOptions`, and `ValueWatch` holds its listener in a `ViewerOptions` field. `TreeView` now keeps `expandAction`, `selectAction` and `editAction` as `NodePairHandler`. It passes `expandAction` straight into `copyNode` from its expansion-veto path, together with `asNode(node).copy()`. So the cause is a signature mismatch, not a behaviour bug.

I could wrap the new handler in an adapter that still satisfies `ActionCallback`. That only adds an indirection layer for no gain, so I'll change the parameter types directly. In the same pass I'm renaming `openDialog` and `assignName` to `evaluate`. The two overloads cannot collide. One takes a `String` plus three more arguments, the other takes `ExpressionOptions` with two more, so even a null first argument resolves by arity.

Every class that implements this interface has to follow: method names, parameter types, and probably `@Override` markers. Any caller of `openDialog` or `assignName` needs renaming, and I still need to check where those calls live. A test should pin down two things. First, expanding a non-editable node still vetoes the expansion. Second, that path calls `copyNode` with the node, its copy, and the expand handler, with children included and no selection, and the handler is what later runs. The find path should also still deliver events to the listener it was given.